When a tunnel checking detail record is loaded from the local database and its lczh (mileage/chainage) column is empty, the object reports 0 instead of no value. A missing chainage should stay missing after loading, so that real zero readings can be told apart from absent ones.

Right now the cursor-loading code in TunnelCheckingDetailInfo reads lczh with cursor.getFloat. For a SQL NULL that call returns 0, so a record saved without a chainage comes back looking like chainage zero. Anything downstream, whether display, upload or comparison, then can't tell "not entered" from a genuine 0. The field is assigned null in the fixed version, so it is probably a boxed Float, and null is already a valid state for it. Only the read path is losing that.

My fix is to check cursor.isNull on the lczh column first and assign null in that case, otherwise getFloat as before. I'm not inventing a sentinel like -1 here, because the field can already hold null and a sentinel would just be another magic value. The other columns stay as they are. getString already yields null for NULL. The int columns (_id, UploadState) are probably never NULL. A test should insert a row with lczh NULL and assert the loaded value is null, and also check that a stored 0 still loads as 0.